The gun pedestal GUI handler repeats the same tile-entity lookup and type check in both the server and the client GUI methods. Behaviour is fine, but the two copies can drift apart, for example if the GUI id check or the accepted tile type changes on one side only. I want the server container and client screen resolved from one shared check, with exactly the same behaviour as today.

Right now getServerGuiElement and getClientGuiElement each fetch the tile entity at the BlockPos built from x, y, z via world.func_175625_s. Each then checks that id is 0 and the tile is a TileEntityGunPedestal. If so, it builds a ContainerGunPedestal or a GuiGunPedestal from player.field_71071_by and the cast tile. Otherwise it returns null. The two bodies differ only in what they construct. A later change to the id or the tile type could land in one method and not the other, and the client and server would then disagree about whether a GUI opens.

I plan to move the lookup, id check and cast into one private static helper that returns the pedestal or null. Each public method then only decides what to wrap it in. I'm not handing in a factory or lambda; two short ternaries read more clearly. Behaviour must stay the same: null for a non-zero id, null for a missing or different tile, and the same constructor arguments otherwise. A test should assert null for id 1 on a valid pedestal, null for id 0 on an empty position, and the right container or GUI type for id 0 on a pedestal.